The first argument of showLoadingScreen is named layoutId. It is actually the id of the container view that the loading fragment is added into, not a layout resource. Callers can easily pass the wrong kind of id, so the parameter name should say what it really is.

Right now showLoadingScreen(int layoutId, int bgViewId) returns early if a loading fragment already exists. Otherwise it builds a LoadingFragment with setRootView(bgViewId), passes the first argument to transaction.add, commits with commitAllowingStateLoss, and records lastShownTime. FragmentTransaction.add takes the id of the container view to put the fragment in. A name like layoutId suggests an R.layout resource, which is wrong and invites misuse. I am renaming the parameter to containerId and updating its single use in transaction.add.

This is a rename only. The method signature's types stay the same. The early return for a second show, the timer handling and the commit behaviour are all unchanged, so callers need no edits. It might still be worth checking the call sites to make sure they really pass a container view id. Since behaviour does not change, no new test is needed beyond confirming that the project still compiles and that existing loading-screen behaviour is the same.